The shared social session and request runner are reached through `ImageHelper`, a name that suggests image utilities rather than global social state. Callers such as the photo upload callback read poorly and mislead readers. The shared social state should be reached through a clearly named holder, with no change in behaviour.

Right now `PhotoUploadCallback` compresses `ImageEditView.snapshot` to PNG and puts it under "photo". It then sends a POST to `uploadUrl` through `ImageHelper.app.request`. Other callers do the same thing. The VK uploaders, savers and posters go through it, and so do the Odnoklassniki token listeners and the Twitter request-token flow. Several of them also cast `ImageHelper.session` to their provider type. The holder's name has nothing to do with the session and the API runner it carries, which makes the code confusing. I plan to move these fields to `SocialState`, as `session` and `runner`, and leave every call's arguments exactly as they are.

This is a pure rename, so every reference in the project has to be updated along with the imports. Other files probably still use `ImageHelper`, and I need to search for them. A test should check that the upload still goes out as a POST to the same URL, with the same "photo" bytes and the same callback.